The place-search marker code uses misleading local names. The marker's text view is called textPrice, but it holds a place name. The image view is called directionIcon, but it holds a marker icon. Please rename them so they say what they contain. Future readers should not have to guess, and the marker must look and behave exactly as it does now.

In PlaceSearchTask, a marker view is inflated from map_custom_marker_layout, or an existing one is reused. The code then finds the text view custom_marker_tv_vehicle and the image view custom_marker_tv_icon. It sets the text to placeName with a shadow in color_bg_blue_lot, and sets the image to markerIconRes. The local names textPrice and directionIcon look carried over from a price or direction marker. Here the text is a place name and the icon is markerIconRes, so the names mislead. I'll call them markerLabel and markerIcon, which match their roles.

I'm only renaming locals, not the layout IDs. The IDs still say "vehicle", but they probably live in a shared layout, and renaming them would mean changing other files. Both variables are used only inside this block, in the lines that set them up, so nothing else needs updating. Behaviour stays the same: same views, same text, same shadow, same image, and the same bitmap goes to BitmapDescriptorFactory. No new test is needed. A compile check and a quick look at a search marker are enough.